Pages built on the pendant view can only change the selection by the user tapping. Code cannot select a given pendant, cannot delete the one that is selected, and cannot tidy the pendants into a neat arrangement. A page also has no place to record the width-to-height ratio of the picture it produces from the view, so each page has to hard-code it. I want the view to support selecting, deleting and stepping forward or back through grid layouts of its pendants. I also want a per-view output ratio that defaults to 3:4.

Today the view keeps its pendants in m_pendantArr, with the current one in m_pendantCurSel. It reports selection changes through m_cb.SelectPendant. A tap puts the chosen pendant at the end of the list, so it is drawn on top. Nothing outside the touch handling can do the same, so a page with its own buttons has no way to drive selection or deletion. I also need a field, def_output_w_h_s, that holds the picture proportion a page's MakeShowImg should use. Its default is 0.75, and pages can override it per view.

SetSelPendant should behave the way a tap does. A valid index moves that pendant to the end of the list, and the selection becomes the new last index. Any out-of-range value, including -1, means no selection. The callback fires only when the selection actually changes, so listeners don't see duplicate notices. DelPendant removes the selected pendant, clears the selection and reports -1. When nothing is selected it does nothing.

For layout, I considered computing one "best" grid. Cycling is simpler and lets the user choose. A stored m_layoutIndex moves up or down, and the column count is 1 plus that index wrapped into 0..n-1. The wrap is written to stay non-negative, because stepping backwards drives the index below zero. The rows follow from the column count. Each cell is a share of the viewport's scaled width and height, and the grid is centred on the viewport's centre. Each pendant gets a uniform scale of 90% of the largest that fits its cell, its rotation is reset to 0, and it is placed so its centre sits in its cell's centre. With no pendants the method returns at once, which also keeps the modulo away from zero. None of the new methods trigger a redraw, so callers must refresh the view afterwards.

A test should check the following. Selecting an index moves that pendant to the end and reports the new index once. An out-of-range index clears the selection. Deleting removes exactly the selected pendant. Repeated forward calls cycle the column count from 2 up to n and back to 1. A backward call from the start gives n columns. Every laid-out pendant ends up unrotated and centred in its cell.